The picker listeners and many small holder and listener classes validate their captured references through an unclear helper, `n.t.b.h_2.f`. That hides what each check does. Every such check across the codebase should instead use Kotlin's standard `Intrinsics.checkNotNullParameter`, keeping the same behaviour, so the code is readable and consistent.

In `CityPickerListener.onItemClick`, the owning `ShippingFormState`, the `ListPopupWindow` and the anchor view are each checked with `h_2.f(value, name)` before the selection is stored and the popup is dismissed. The check passes the same names in each picker listener: "this$0", "$dialog", "$view". It is probably a null-parameter check, but the name says nothing about that. The same call appears in several other listeners and data holders, in both imported and fully qualified forms. So the fix is a sweep across the whole codebase, not a change to one file.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and message strings. That keeps the ordering of checks, the assignment of `selected`, the dismiss, and the TextView-only anchor update unchanged. Wrapping `h_2` in a local helper would only add another indirection. I still need to confirm the Kotlin stdlib is on the classpath, and that `h_2.f` really matches `checkNotNullParameter`'s semantics before removing it. A test should pin that a valid click still sets `selected` from `options` and dismisses the popup.